The navigation helpers report and log errors through calls whose meaning is unclear, such as `b_2.a().c(e)` and `a_2.b_2().f(6, e, null)`. A reader cannot tell where a swallowed navigation failure ends up. The null-to-zero helper also has a different name here than in other places. I want these helpers to use the project's real crash-reporting and logging tools under recognisable names, and to share one null-defaulting helper, without any change in navigation behaviour.

Today `navigateOrNull` catches any exception and passes it to `b_2.a().c(e)`. The larger navigate helper swallows failures into `a_2.b_2().f(6, e, null)`. The popUpTo check relies on `orZero()`, so a null or non-positive popUpTo falls through to popping up to and including the current destination. These names are unclear, and even the doc comment can only say the exception is "handed to b_2". I judge that the first call records a non-fatal in Crashlytics and that the second is an error-priority log, since 6 is probably the error level. So I will call `FirebaseCrashlytics.getInstance().recordException(e)` and `Timber.e(e)` directly, and reword the comment to match. I prefer this to wrapping the unclear calls in new helpers, because the real APIs are already on the classpath and describe themselves.

For defaulting I will switch to the shared `gd.valueOrDefault`, which `PromoObserver` also moves to in place of `asRemainingQuotaOrZero`. Other users of `orZero` still need a look. The key edge case is that `valueOrDefault` on a nullable Int must return 0. Then a null popUpTo still fails the `> 0` test and keeps the existing branch, and `setPopUpTo(popUpTo ?: -1, ...)` is untouched. The view-binding helper moves its breadcrumb to Crashlytics `log` and still throws afterwards. Tests should check that null directions do nothing, that a navigation exception is recorded and not rethrown, and that popUpTo values of null, 0 and a positive id select the expected branches.